The death-recall code in ProteaRing stores each player's Proteas under a map and local variable named "near". The name suggests only Proteas close to the player are recorded. In fact it collects every Protea the player owns, anywhere on the server, and the doc comment already says "owned". The names should say what the code does, so anyone reading or extending the respawn logic does not expect a distance filter that does not exist.

On death, the handler walks ValtaRenEntity.all over the server. It keeps the UUID of each protea where isOwnedBy(player) holds, with no distance check, and puts the list into NEAR_AT_DEATH under the player's UUID. On AFTER_RESPAWN, the code removes that list. If the respawn is not alive and the list exists, it schedules a server task that looks up each UUID in every level and teleports the living ones that are not staying to the new player. The doc comment on the map says "the Proteas each player owned when they died". So the identifiers NEAR_AT_DEATH and near are the only things that hint at proximity. The mismatch is purely naming. I could add a real proximity filter, but that would change behaviour: Proteas left far away would stop being recalled on respawn. That is not the goal.

I'll rename the map to OWNED_AT_DEATH and the two locals to owned, and leave the control flow exactly as it is. The map is private static, so its use is probably limited to this class, but I'll grep the project to be sure nothing else touches it. Behaviour does not change: the same UUIDs are collected, the same alive/null early return applies, and the same staying check runs. A test, if any, should check that a Protea owned by the player but far away or in another level is still teleported near the player after a non-alive respawn. It should also check that staying Proteas are left where they are.